The section base classes' API is moving to Kotlin-style members: items and title become properties, and the bound check becomes a call. The entity list section still overrides the old getters and reads isBound as a field, so it no longer fits that API and has to be brought in line.

Today this entity list section overrides getItems() to return entities and getTitle() to return sectionTitle. In onPause it only resets the EventItemBinder timer when isBound reads true as a field. The shared section base is being reshaped. Judging by the sibling sections, items and title are now overridable properties and isBound is a function. The old overrides therefore no longer override anything, and the field-style read no longer matches. I turn both getters into property overrides with custom getters, items from entities and title from sectionTitle, and change the check to isBound().

I keep them as computed getters rather than stored values. Entities may be read lazily or change over time, so evaluating them on each access keeps today's behaviour. getNavigator() and isCollapsible() stay as functions here. I still need to check that the base this section extends really keeps those as functions, since another sibling's navigator is a property. Any callers that use getTitle() or getItems() on this section will probably need to switch to the property form. A test should pin down that items and title return the same values as before, and that onPause resets the timer only while the section is bound.